The location-comparison code in LocationOverlay is hard to follow. Both onLocationChanged and the routine that picks the best last-known location compare a new fix against a previous one, using locals named accuracy2 and time2 for the previous fix's values. Those names don't say which fix they belong to, so the long acceptance and rejection conditions are tricky to check by eye. I'd like both places to use names that clearly mark the previous fix's accuracy and time. Behaviour must stay exactly the same: the same fixes accepted, the same one kept.

Two spots in LocationOverlay do the same job. onLocationChanged decides whether an incoming fix replaces lastLocation. Further down, a loop over candidate locations decides whether lNew replaces l. Each one declares accuracy and time for the new fix, plus accuracy2 and time2 for the previous one. Those two are set to 0f and 0L when there is no previous fix, and otherwise come from getAccuracy and getTime. The conditions then mix all four values: a zero previous accuracy, a smaller new accuracy within a 60000 ms window, equal accuracy with a newer time, and a staleness rule based on System.currentTimeMillis.

The trouble is readability only. The suffix "2" suggests a second or later value, but these hold the older fix. So "accuracy < accuracy2" is easy to misread as a check on a newer reading. The second block is written as the hand-negated form of the first, and checking that the two really mirror each other is error-prone when the names don't say which side is which.

I'll rename accuracy2 to oldAccuracy and time2 to oldTime in both methods, and keep accuracy and time for the incoming fix. I thought about going further. I could pull the shared rule into one helper, or collapse the duplicated null checks into single ternaries. Either would change the code's shape and make it harder to confirm nothing moved. A pure rename can be checked token by token, and that is what I want here. Both blocks get the same names so they still read as mirrors of each other.

The edge cases all stay as they are, because no operator, constant or operand order changes. A null previous location still gives 0f and 0L. NaN-sensitive forms like !(accuracy > 0f) stay as written. One small oddity also stays: the first block compares against System.currentTimeMillis() - 60000 with an int literal, and the second uses 60000L. I'll leave that alone so the change stays a pure rename. I need to make sure no other code in the class, or elsewhere, refers to these names. They are locals, so probably nothing does, but I'll still search for them. The comments above each condition talk about "the previous fix" and already fit the new names.

On tests: behaviour shouldn't change, so tests should pin down the existing decisions. Cover a null previous fix being accepted. Cover the same provider being accepted in onLocationChanged. Cover a previous accuracy of zero against a positive new accuracy. Cover a more accurate fix less than 60 s older being taken, and equal accuracy needing a strictly newer time. Cover a stale previous fix being replaced by one more than 60 s newer and less than 60 s old. Also check that the second routine keeps l in exactly the cases where onLocationChanged would reject, leaving aside the provider clause.